The operations home screen drives its top banner and parses its home data through calls such as i(), g(), h(), j(3000), k(), an interface a with method a(), b_2, and d.a.a.a.h(...). These are unclear names that don't read like the ConvenientBanner or fastjson APIs. Nobody can tell from the code what the banner is told to do or how the response is parsed, and the comments have to explain the letters. I want this screen to use the libraries' normal public names, with the same behaviour as today, so it can be read and maintained like the rest of the app.

Today showBanner hands the banner a holder factory and the banner list through topBanner.i(new a(){ a() }). It registers a tap handler through g(new b_2(){ a(position) }) and sets the two indicator drawables through h(...). Rotation starts with j(3000) when the fragment becomes visible and in onResume. onPause stops it with k(). The home response is turned into an OperationDictionaryBean by d.a.a.a.h(data, OperationDictionaryBean.class). The behaviour is probably fine. The problem is that each of these names is unclear. Even the doc comments have to say "the items passed to i()" and "Only onPause calls k()" to explain them.

I'll map each call to the name the library publishes for that role. Pages with a holder creator become setPages with a CBViewHolderCreator whose createHolder returns a new BannerHolder. The tap callback becomes setOnItemClickListener with OnItemClickListener.onItemClick(position). The indicator array goes to setPageIndicator. Rotation becomes startTurning(3000) and stopTurning(). The parse becomes JSON.parseObject from fastjson, which means importing com.alibaba.fastjson.JSON and replacing the two opaque banner imports with the holder and listener ones. I could wrap these calls in a small helper or just add comments beside the letters. A wrapper only moves the unclear names somewhere else, and comments can drift out of date. Calling the public names directly is the smallest and clearest fix. It also fits the project's other screens, which are moving to fastjson's JSON/JSONObject, XPopup, Layer, BarUtils and the readable tab-entity names in the same way.

Nothing about the screen's behaviour should move. The isClick == 1 check still decides whether a tap opens a page, and any other value still does nothing. The click handler still reads bean.getBannerList() by position, so positions index the same list given to setPages. The null checks on topBanner stay in the visibility handler and in onPause/onResume, because topBanner is null until onCreateView runs. The 3000 ms interval is kept. The guard against a null response or empty data still leaves the banner and lists as they were. Each section still updates only when its list is non-null. Rotation is still stopped only in onPause, not when the fragment is hidden.

Two doc comments name the old methods, the one on showBanner and the one on onPause. They need to say setPages() and stopTurning() instead. Otherwise they would describe methods that no longer appear here. The build setup should still be checked to confirm that the ConvenientBanner and fastjson dependencies expose exactly these classes and method signatures. That includes the holder-creator interface and whether createHolder returns Object.

A test should confirm that after a successful response the banner gets the parsed list and the two indicator drawables. Tapping a position whose item has isClick 1 should open a page, and tapping any other value should do nothing. Rotation should start at 3000 ms on resume and when the fragment becomes visible, and stop on pause. A null or empty response should leave the existing content alone. Parsing a sample payload with JSON.parseObject should give the same banner and list fields the screen relied on before.